The school-group sort task's callback and sort-order enum no longer match what the rest of the app uses. Its callback method is named onSorted, while the sibling property sort task and its adapter now report "loaded" results. The enum implements a bare ChoiceItem instead of the single-choice adapter's nested interface. The project should compile consistently and callers should receive sorted schools through the renamed callback.

Right now GroupSortTask hands its sorted SchoolMarker list to GroupSortCallback.onSorted through notifyCallback. GroupSortOrder implements a top-level ChoiceItem. Alongside this, SortedOverviewTask's callback is becoming onPropertiesLoaded, and PropertyListAdapter implements that. The choice interface now lives as SingleChoiceAdapter.ChoiceItem. So to keep things aligned I rename the school callback to onSchoolsLoaded, keeping its List<SchoolMarker> parameter. I point the enum at the nested ChoiceItem rather than keeping a separate top-level type around.

The sort logic itself stays put: only the callback name and the enum's interface change. Every implementer of GroupSortCallback probably still overrides onSorted with @Override, and each one needs a look and a rename, or the build breaks. Any imports of the old ChoiceItem also need checking. A test should check that running the task with a given GroupSortOrder delivers the list to onSchoolsLoaded. It should also check that GroupSortOrder values can feed a SingleChoiceAdapter.